The rest action should start the rest work through the screens' tab-opening path, the same way every other tab is opened, instead of calling a separate rest helper. Today that action bypasses the shared path. The function reference should also name the screens class as the place the rest function belongs, so reflection and debugging point to the right owner.

Right now RestTask extends FunctionReferenceImpl with AppKt as the declaring class. For every kind (0, 1 and the default case) its invoke calls AppScreensKt.rest with the stored scope, repository and onDone, then returns Unit. The rest launch is supposed to go through CrizoScreensKt.openTab, which launches a coroutine on the scope. I am making openTab launch RestCoroutine instead of FeedCoroutine, so routing RestTask through openTab gives one entry point for starting the rest. A separate rest helper would probably just duplicate that launch.

I am changing the owner passed to super to CrizoScreensKt.class. The name "rest" and the signature string stay as they are, and I am updating the comment to say openTab launches the rest. All three switch branches get the same call, so kind still does not change behaviour. I still need to check other callers of AppScreensKt.rest. A test should invoke each kind, confirm openTab receives the same scope, repository and onDone, check that Unit comes back, and check that the reference reports CrizoScreensKt as its owner.